On the referral screen, tapping the investment progress does nothing. A user needs a dialog that shows the programme's investment conditions: the amount invested and the number of investments, each shown as done or as current against target. The app has to be able to create that dialog's view model.

The view model factory in AppGraph maps each referral view model class to a constructor call. It already builds ReferralLinkDialogViewModel and ReferralTransactionDialogViewModel. There is no entry for the investment dialog's model. The new dialog fragment uses the graph's viewModelFactory as its default provider factory, so without an entry ViewModelProvider cannot create the model and the dialog fails to open. I add one branch that constructs ReferralInvestDialogViewModel with store and the shared resourceProvider. The transaction dialog gets a ResourceProvider2(app), but the invest model's imports bring in com.ResourceProvider. The view model's constructor probably takes the store as its accounts repository, and that still needs a look.

Other pieces have to change too. The fragment needs an openInvest navigation. The fish binding needs a click listener on investment_progress. The layout binding also has to become model-backed. A test should set the current user to a fish, tap "investment_progress", and check that "/$100", "$0" and "/2" appear.